When a page request fails during infinite scroll in the search artist results (and in the other paged lists), the list stays marked as loading forever. No further scrolling ever asks for that page again. A failed page should end the load so a later scroll retries it.

Right now SearchArtistResultFragment keeps mLoading private. It starts true and is presumably cleared by onScroll only when it sees the list grow. When SearchArtistTask gets a null result, it may show the no-internet toast, but it adds no rows. The list never grows, so mLoading stays true and onScroll never requests another page. The user is stuck at the end of the list until the search is restarted.

The task already reads and writes mQuery, mCurrentPage and the page counts directly, so I'll follow the same pattern. I'll widen mLoading to package-private and have the task's failure branch set it to false. I'll also update the class comment so it lists mLoading among the shared fields. I prefer this to adding a callback method because it matches how the other fields are shared. The same fix applies to the other paged fragments and their tasks.

One thing still needs a look: whether mCurrentPage was already advanced before the failed request. If it was, the retry might skip a page instead of re-fetching the failed one. A test should simulate a failed page, then scroll again, and check that a new request goes out.